The score dialog sends its own "ds_ssdk" statistic every time it is shown, reaching through the app singleton for a context. Whoever opens the dialog should report how it was opened ("auto" or "click") instead, so displaying the dialog has no reporting side effect and the dialog can be shown in isolation.

Right now SlotScoreDialog.show() sets the message from the string resource plus Preferences.getInstance().getScore(), calls super.show(), and then calls StatsReporter.report with LazySwipeApp.getInstance().getAppContext(), "ds_ssdk" and the stored reportType. That ties a plain view concern, showing the dialog, to both the stats pipeline and the global app object. Any show() counts as an opening, whether it is the first or a repeat. It also needs the app singleton to exist. I want show() to only set the message and display.

So I take the report call and the LazySwipeApp import out of the dialog. I keep the reportType field, and I adjust the class comment so it says the report type describes how the dialog was opened rather than that the dialog reports it. The callers that open the dialog, the slot machine reaching 10000 and the click path, probably need to send "ds_ssdk" themselves with the matching type; I still need to check each one so no opening goes unreported or gets reported twice. A test should pin down that a score reaching the top opens the dialog. Where the test harness allows, it should also check that exactly one "ds_ssdk" event is recorded with the right type.